The main activity test checks the divider drag only toward the right, where the left panel stops 200 px from the right edge. Nothing checks that dragging far left keeps the left panel at least 200 px wide. Cover that limit so it can't silently regress.

The drag section of the test presses on textView_line and moves it. After a move to x 700 it asserts that left_panel is 600 wide and that back_left_panel is 600 plus extra, which pins the upper clamp. Its comment says the panel widens "up to 200 px from the right edge", so the lower bound is neither described nor exercised. A drag toward the left edge could shrink the panel to nothing or below zero, and no assertion would catch it. I expect the activity's touch handling clamps on both sides, but that code still needs a look to confirm.

I'll add one more ACTION_MOVE to x 150 before the ACTION_UP, which is past the 200 px floor, and assert that left_panel is exactly 200 wide. Keeping it within the same gesture tests the clamp while dragging, not a fresh press. I'll reword the comment to say the left panel is kept 200 px from either edge. If the activity doesn't clamp the lower side, this test fails and shows the gap.